The pattern lock screen's activity is hard to read and review. Visibility states, gravity, orientations, API levels and dialog strings appear as bare integers. Locals carry meaningless names like z, z2, str and stringExtra. A few calls compute values and then throw them away. Anyone touching this screen has to decode numbers before they can reason about behaviour, and comments exist only to translate them. I want the activity to read as plain, self-describing Android code that behaves exactly as it does today. Layouts, visibility, theming, dialogs and unlock handling must all stay the same.

Right now the pattern lock activity passes raw integers wherever a framework constant belongs. The home-lock branch and the ad branch call setVisibility(8), (4) and (0). The theme code sets gravity 17. onCreate and onConfigurationChanged compare orientation with 2 and 1. The width fallback checks SDK_INT <= 13, and onDestroy checks SDK_INT != 15. showConfirmDialog hands numeric resource ids straight to the ConfirmDialog setters. Several comments exist only to explain these numbers, such as "8 is GONE, 4 is INVISIBLE" and "Orientation 2 is landscape and 1 is portrait". The locals are no better: z, z2, lockPatternView2, inflate, textView2, string, hashMap and loadIcon say nothing about their purpose.

The fix is mechanical. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. 17 becomes Gravity.CENTER, which needs an import. 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 13 and 15 become Build.VERSION_CODES.HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1. Each of these is the same value as the literal it replaces, so behaviour is unchanged. The dialog ids become R.string references. For those I have to check in the generated R class that each numeric id maps to the resource I name. If one is mismatched, the dialog would quietly show the wrong title, message or button text. Once the constants explain themselves, I drop the comments that only translated numbers and keep the ones that explain intent.

For the locals I pick names that state their role: hideLine, vibrate, homeLockView, dateText, alarmText, nextAlarm, packageName, params, icon and label. The temporaries lockPatternView and lockPatternView2 only aliased this.patternView, so I call through the field directly. str and str2 in the theme check just held this.themePackage and a literal, so I inline them into TextUtils.equals. I leave the vibrate if/else as it is rather than collapsing it to a direct boolean. That keeps this pass purely about naming. I rewrite the comment on hideLine so it describes the variable by its new name.

There is some dead work to remove. In onNewIntent, intent.getStringExtra("lockedPackagName") is called and its result discarded. In the app-info setup, a StringBuilder with "LOCK PACKAGE NAME IS:" is built and its toString result ignored. Neither call has side effects, so dropping them changes nothing observable. The extra key keeps its odd spelling, "lockedPackagName", because the sender has to match it. The broadcast action and extra names stay exactly as they are.

The same cleanup is going into the sibling lock and tool screens. The PIN activity gets View and Gravity constants and loses its unused message string. I should keep the naming consistent across those files. I also have to watch a few things. Every visibility branch must keep its original state; the statusText stays INVISIBLE, not GONE. The catch blocks that hide appInfoPanel must still hide it. The BitmapDrawable cast for the colour theme keeps its current try/catch behaviour.

Since behaviour should be identical, tests should pin down what the screen does, not how it is written. Landscape and portrait should still inflate the land, tablet or phone pattern layouts. Home lock should hide app_info, make the status text invisible and show the lockdisable layout. If the wallpaper background is off, the date, alarm and clock colours should be applied. The confirm dialog should show the expected title, message and button strings. Visible-line and vibrate preferences should still drive setLineHidden and setVibrateEnabled on the pattern view. The code also needs to compile without the removed temporaries.